The data-binding classes register their included layouts using raw integer resource ids such as 2131558536. Those numbers break silently whenever resource ids are reassigned. Each include should refer to its layout by name through the app's R class, so the bindings stay correct across builds.

In RightsDetailBinding's static block, setIncludes links slots 5 and 6 to literal layout ids, 2131558536 and 2131558542. The comment says slot 5 is cast to LayoutDownloadButtonBinding and slot 6 to TitleBinding. The literals only work while the generated R values happen to match. The same two ids appear in RightsVideoBinding next to the names "layout_download_button" and "layout_reserved_or_expired". So these literals are probably R.layout.layout_download_button and R.layout.layout_reserved_or_expired. I'll swap them in, in that order, and import jp.zenraren.android.player.R.

I'm not redefining constants locally, because that would just move the fragility somewhere else. Referencing R lets the compiler catch a renamed or deleted layout. The order must stay in step with the layouts names array and with the index array {5, 6}. I still need to check that the layouts array here lists those two names in that order. The same conversion applies to the sibling binding classes. The sViewsWithIds literals remain raw ids, so they probably still need a similar pass. A test should inflate this binding and check that slots 5 and 6 hold the expected included bindings.